The HTTP executor has three faults. First, if building the SSL pinning socket factory fails, only the executor that created the shared client rejects requests with a pinning error. Executors created later still send requests over that shared client. Second, a JSON serialization failure while preparing a request reports the error to the callback and then reports a second "Error mapping json" error. Third, responses with timeout, authentication or 503 status are turned into errors without closing their bodies. Every executor should report the SSL failure, callbacks should get exactly one error, and every response should be released.

The shared `OkHttpClient` is static and built once, by whichever executor arrives first. That instance tries to install the pinning socket factory. On failure it sets `sslFailed`, which makes its requests fail with a pinning error instead of being sent. But `sslFailed` is an instance field, and the field comment says outright that executors created later start with false. So a later executor picks up the client that was built without the factory, sees no failure flag, and sends its requests normally. The flag belongs to the client, not the instance, so it should live at the same level: static, next to `client`. The comment above the factory call should then say "any executor" instead of "this executor". The alternative is to retry building the factory for each new executor. That would mean rebuilding or mutating a client already shared with others, which I'd rather not do. I should check whether `sslFailed` is set anywhere besides the catch block, and whether the client is ever reset. A reset would have to clear the flag as well, or a fixed environment would stay marked as failed.

The second fault is in the method that serializes the request payload. When `JsonProcessingException` is caught, it logs, calls `callback.onError` with the converted error, and then falls through. `payload` is still null at that point, so the following null check fires `onError` a second time with `SERVER_INVALID_RESPONSE` and "Error mapping json". Callers probably don't expect two callbacks, and the second one hides the real cause. Returning null straight after the first `onError` fixes this. The null check stays in place for the case where the mapper really returns null without throwing. I need to confirm that returning null here matches what the caller already does when the null-payload branch fires, so the caller takes the same path either way.

The third fault is in the method that turns a failed `Response` into an `MposError`. Gateway or client timeout, a message mentioning "authentication challenges", 401, and 503 (including the SSLHandshakeException case) all return an error built only from the code and message. The body is never read or closed. With OkHttp an unclosed body keeps the connection from returning to the pool, so repeated failures like these leak connections. The final branch, which parses the body as a backend error, reads the body, so it probably releases it already. I'll leave that branch alone, but confirm it closes the body on its parse-failure path as well.

For the early returns I want a small static helper that closes the body and then returns the error it was given. That keeps each return a single expression rather than adding a try/finally to every branch. A try/finally around the whole method would also close the body in the parsing branch, after that branch has read it, which changes a branch I'm leaving alone. Failures during close should be logged at debug level and ignored, since the error being reported matters more than a close problem. The helper should catch broadly, so a null body or an IO problem can't replace the real error.

There is one edge case I'm not changing here: the 503 branch calls `response.message().contains(...)` without a null check, unlike the other branches. Closing the body doesn't affect that.

Tests should cover four things. After a forced factory failure, a second executor created later must also fail requests with the pinning error. A serialization exception must produce exactly one `onError` call, carrying the converted exception. Each early-return status (408, 504, 401, an authentication-challenges message, 503 with and without SSLHandshakeException) must close the body. The body-parsing path must still parse an error body correctly.